The Android side of the plugin has three user-visible faults. The "internal" storage figures describe the system partition, not the partition where app data lives. When a user taps an http link inside the overlay web view, the game receives the overlay's original URL, not the link that was tapped. Showing and then dismissing the overlay from the game script's own thread touches views off the UI thread. It also leaves the dismissed overlay attached and its web view alive. Internal storage should report the data partition, link events should carry the tapped URL, and dismissing from any thread should be safe and clean.

StorageCheck builds its StatFs for the internal case from Environment.getRootDirectory(), which is the system image. That size is probably fixed and says nothing about the room left for downloads or saves. The data directory is the figure callers care about, so all three helpers should switch to getDataDirectory(). The storage test has to register its fake stats against the same directory. Otherwise it would keep passing only because it mirrors the wrong path.

In OverlayWebView_WebViewCore, shouldOverrideUrlLoading sends onLoadUrl, the stored starting URL, not the url argument. The current overlay test pins this bug: it expects "OverlayWebView_OnLoadUrl: http://example.com/event" even though the tapped link is probably "http://example.com/link". The fix is to send url, and the expectation moves to the link. For dismissal, _Dismiss now does its work on whatever thread calls it. That can be the game script's thread, and Android views must not be touched there. I want the whole body posted through activity.runOnUiThread, not only the view calls, so OnDismiss keeps its place relative to the teardown. While I am in there, I want to remove mainLayout from its parent and destroy the web view. Hiding it and nulling the field leaves a live WebView behind. BaseWebViewActivity.onDestroy has the same leak and should call destroy() after blanking the page. The stream in ApiConnectTaskBitmap should also be closed after decoding.

The main edge case is ordering. Show probably already posts its layout work to the UI thread, and that needs a look. If it does, a Dismiss posted right after it from the same thread runs after Show's layout exists, so mainLayout is not null. The test should start a plain Thread that calls Show then Dismiss, join it, and idle the main looper. Then it should assert that the last two messages are OnPrompt followed by OnDismiss. The existing asserts on the old overlay's GONE state and zero children still hold after detaching it.